The Robolectric test classes for the app's user flows label their contents with bare job numbers. The class comment of SettingsJobsTest says "Jobs 26 to 32", and its sections are headed "job 26", "jobs 26 (in-game menu) and 27", "job 28" and so on. Someone reading the tests cannot tell what a section covers without knowing that numbering scheme. The labels should instead say in plain words what each group of tests exercises: settings, the in-game menu, About, sharing, subscribing, restoring purchases and promo codes. The tests themselves should behave exactly as before.

In SettingsJobsTest, the class Javadoc opens with "Jobs 26 to 32:" before listing its topics. Each group of tests sits under a comment like "// ---- job 30". The numbers point to an outside list that the code never explains, so they carry no meaning for anyone reading the file. The sibling test classes follow the same pattern. HomeJobsTest, SignInAndProfileSetupJobsTest, AccountJobsTest and LinksErrorsAndSupportJobsTest all use job numbers in their class comments and section headers. ProfileJobsTest goes further and puts them in method names such as job21_reviewsASolvedPatientAndItsCards. Generated e-mail prefixes like "j09-" and "j16-" also lean on the numbering.

The fix is to describe rather than renumber. In this file I keep the Javadoc topic list and drop only the "Jobs 26 to 32:" prefix. Each section header gets a short phrase taken from the tests under it: "settings and in-game options", "the in-game menu and server-defined menu actions", "About, licences and the user ID", "sharing the app", "subscribing", "restoring purchases" and "promo codes". The combined header for jobs 26 and 27 becomes a single phrase, since its tests cover both the in-game menu and its server calls. I could instead add a legend that maps numbers to topics. That would keep the indirection, so I drop the numbers entirely.

The other classes need the same treatment in the same pass. That means stripping the job prefixes from their Javadoc and headers, renaming the job2x_ test methods, and changing the e-mail prefixes to "account-" and "links-". Renaming test methods changes the names reported for those tests, though probably nothing depends on them. In this file only comments change, so no test should behave differently. A normal run of the suite should confirm it.